The resource classes, Trans among them, are full of casts that do nothing: a null cast to Authentication before it is passed on, this cast to BaseObject when calling updateObject, and similar. They clutter the code, trigger redundant-cast warnings in IDEs and compilers, and hide the warnings that matter. I want these calls written without the needless casts, with exactly the same behaviour: same overloads chosen, same arguments sent, same results returned.

In Trans, list() and list(Map) pass a null cast to Authentication into BaseObject.listObjects, create(Map) passes the same cast null into Trans.create, and both update variants cast this to BaseObject before calling updateObject. Trans already extends BaseObject, so that upcast is a no-op. The null cast only matters if a bare null would make the call ambiguous. So before I drop it, I need to confirm that listObjects has a single three-argument form matching (null, Trans, Map), and that Trans.create has no other two-argument overload that takes a reference type first alongside a Map. The key-pair overloads I know of take more arguments, but that still needs a look across BaseObject and Trans.

The same cleanup runs through User, UpdatePassword, UserSession, OrderSlot and SecurityQuestion. In some of those, the unchecked ResourceList casts and the raw Map cast in the copy constructor also go, which probably depends on listObjects and putAll already having suitably typed signatures. The existing comments about update merging the reply into this object stay accurate, because putAll(obj) and return this do not change. There is no behaviour to test here beyond compilation. The useful check is that the code compiles without ambiguity errors and that the existing list, create and update tests still pass with the same dispatch as before.